ScrollView2 does not fit the rest of the widget layer. It calls markDirty on ContainerLayout, while every other child view notifies its parent through one shared method, each with a different name until now. It also uses older names for the scroll delegate and content view operations: setMaxScrollKeepTouch, the two-argument setOverScrollStart, and setScrollOrientation. The scroll view should use the same vocabulary as the other widgets, so that it builds against the updated interfaces and keeps its current behaviour.

ScrollView2 wraps a ScrollDelegate and a ScrollContentView. When the vertical or horizontal mode is set up, it sets the content wrapper's direction with setScrollOrientation (2 or 0), and for one mode it also calls setAlignItems(0). It forwards onScrollOffset(x, y) to the delegate's two-argument setOverScrollStart, and setFooterAttached to setMaxScrollKeepTouch. In requestLayout it casts its parent to ContainerLayout and calls markDirty. The ScrollDelegate interface is being renamed: setMaxScrollKeepTouch becomes setSmoothScrollingFlag, and the two-int setOverScrollStart becomes setScrollRange. The one-argument setOverScrollStart stays as it is, so I should only touch the overload that takes two ints. ContainerLayout now has a single onChildRequestLayout(View) that calls requestLayout, and VideoView, TextAreaView, AutoLinesTextView and RichTextView are all moving to it. The content wrapper's direction setter becomes setFlexDirection, probably because it backs onto the flex container underneath.

So each call becomes a one-to-one rename, and the argument values stay the same: 2 and 0 for direction, and the x and y pair for the range. I will keep the getParent() null check in requestLayout. I also still need to check that ScrollContentView really exposes setFlexDirection and that every ScrollDelegate implementation gets the renamed methods. A test should pin down that scroll offsets and the smooth-scrolling flag still reach the delegate unchanged. It should also check that a layout request from the scroll view makes its ContainerLayout parent lay out again.